Saving a flag in AddFlagActivity joins the list with a hand-written StringBuilder loop, which is wordy for a simple newline join. It should be a short, plainly readable line that stores exactly the same string in the "flags" preferences, so existing saved data still loads.

Right now, after adding the flag when it is missing from the list, the save method walks the list with a StringBuilder. It puts a '\n' before every entry except the first, then writes the result under "type" + type in the "flags" SharedPreferences with apply(). That is a plain join on newline. Android's TextUtils.join("\n", flags) gives the same string, including the empty string for an empty list, so I can collapse the loop into the putString call and import TextUtils. I'm using the framework helper because the activity already depends on Android classes.

The storage format must not change, because savedFlags probably splits this value on newlines when it reads it back. A test should save a few flags of one type, including a repeated one that must not be added twice, then check that savedFlags returns them in the same order.